The secondary text colour constant is moving from a plain ARGB number to Compose's packed colour form, matching the other colour values beside it. The widgets' caption text must still show the same grey in day and night modes, not a wrong or invisible colour.

Today captionStyle builds its colour by passing DayNightColors.secondaryTone to Color(Long) twice, once for day and once for night. That constructor reads the Long as ARGB, which is right only while secondaryTone holds 0xFF8A8A8A. The constant now holds Color(0xFF8A8A8A).value.toLong(), Compose's packed value. Passed through the ARGB constructor, that packed value would be misread and give the wrong colour, probably near transparent. So the caption has to rebuild the colour from the packed bits with Color(secondaryTone.toULong()). The trend bars already use the same toULong pattern for other packed colour values.

I build that colour once in a private value in WidgetTextStyles and use it for both day and night, rather than converting it twice inline. Keeping secondaryTone as ARGB is not an option, because statusTextColor now reuses it directly as a packed value. Any other reader of secondaryTone still needs a look for the same ARGB assumption. A test should check that captionStyle's day and night colours both equal Color(0xFF8A8A8A).